The multi-touch handler is still built on old types that the rest of the code has moved away from. Its fling callback is typed with an unclear interface, `a_2`, and invoked through a method named `p()`. The fling-averaging code computes and stores its per-step motion in `TransformDelta`, which it gets from `TransformUtils.decompose`. The handler should use the standard Kotlin zero-argument function type for the fling callback, and it should use the same transform type and decomposition helper that the rest of the geometry code uses. Fling detection must keep working as it does now.

Right now `MultiTouchHandler` stores `canFling` as an `a_2` and calls `p()` on it at two points in `onTouch`. The first is after a two-pointer gesture ends, when `POSSIBLE_FLING` is logged. The second is in the single-pointer up path, when the gesture was not a tap. The result is cast to `Boolean` in both places. The fling-averaging method takes the first and last two-pointer pairs and passes them to `UiUtilsKt.transformBetween`. It decomposes that result with `TransformUtils.decompose` into a `TransformDelta` and then splits the total into per-step translation, scale and rotation.

The problem is mostly about types. `a_2` is an unclear interface whose only use here is a no-argument call that returns a boxed Boolean. That is exactly what `kotlin.jvm.functions.Function0` with `invoke()` expresses, so switching to it lets callers pass ordinary Kotlin lambdas. The same goes for `TransformDelta`. The geometry code is probably standardising on `plot.geometry.LinearTransform2D`, with `UiUtilsKt.decomposeAffine2d` as the matching decomposition. Keeping the old pair here would keep this class tied to types the other code no longer uses.

I'll change the field type and both constructors' parameter types to `Function0`. I'll change the `actionCallback` local to match and replace both `p()` calls with `invoke()`. In the fling method, `TransformDelta` becomes `LinearTransform2D` throughout: the `transform` local, the decomposed total, and the three constructions. Those are the full three-argument form, the one taking a translation plus the mask `6`, and the one taking `null` plus the mask `7`. I'm assuming `LinearTransform2D` offers the same synthetic default-argument constructor shape, with the same meaning for the mask bits. That needs a look before I rely on it. The new type names its scale field `scaling` rather than `scale`, so `total.scale` and the read of `averageTransform.x`'s scale in the threshold check both move to `.scaling`. The `translation` and `rotation` names appear to stay the same.

I could have wrapped the new types in adapters and left the handler's internals alone. That would add conversion code for no gain, and the handler only touches a handful of fields, so a direct swap is cleaner. I'm also not keeping `TransformUtils.decompose` alongside the new type, because it returns the old type.

The arithmetic stays as it is. Translation and rotation are divided by `steps`, and scale takes the `1/steps` root. The fallback for fewer than two pairs still averages single-pointer positions, or builds the defaulted transform with the `null` argument when there are none. The threshold check is also unchanged: the translation length is compared against `flingThreshold`, and rotation and `scaleMagnitude` of the x scaling are compared against 2% of it. One edge case is the defaulted `null` construction. The new type's defaults have to yield zero translation, unit scale and zero rotation, or a gesture with no samples could start a fling. I need to check `decomposeAffine2d` the same way: for the same matrix it must return the same translation, scaling and rotation conventions as before, including the rotation's units and sign. Outside this class, every subclass and caller that passes an `a_2` to these constructors has to pass a `Function0` instead. The import of `ma.a_2` goes, and `TransformUtils` is probably still imported for other uses in the class.

A test should feed synthetic two-pointer pairs with a known total translation, scale and rotation. It should check the per-step values, for example a total scale of 8 over three steps giving 2 per step, and confirm the fling launches only when a threshold is exceeded. It should also check that `canFling` is invoked through the Kotlin function. With it returning false, neither the two-pointer end nor a slow single-pointer release should start a fling.